The attestation state helpers in SafetyNetAttestation are locked away as private, so code outside that object cannot tell whether the BFF-prod path applies or update the stored failure flag and fail/timeout start times. Code that coordinates attestation, and tests that need a known starting state, must be able to read and set these directly.

Today isBffProd is a private getter that is true when TestToolsSettings.backendTarget is PROD_BFFPROD or upperYesNo is YES. The three setters write through PrefsHelper into the "SafetyNetBff" preferences using MainApplication.instance.applicationContext. All of them are private, so only code inside the object can change the failed-once flag, the Play Integrity first-fail start time or the ten-minute timeout start time. The attestation flow elsewhere, probably in another package or module, needs to drive that state and check the BFF-prod condition itself. I drop the private modifier so they become public. I don't use internal because the callers may sit in a different module. Nothing about how the values are stored changes.

One caveat is that any new caller now depends on MainApplication.instance being set, and that matters for tests that run without the app. I still need to look over every call site so they don't clash with the object's own logic for when these values are written. A test should check that each setter's value reads back through its matching getter, and that isBffProd follows both settings.